The profile screen builds the profile-photo address through a helper whose name is unclear and says nothing about its purpose, which makes the fragment hard to read and maintain. The call should go through a clearly named shared text helper, and the requested address must stay exactly the same.

Right now PersonalFragment builds the photo URL by passing the fixed prefix to c.a.a.a.a_2.a, then appending userId to the result and calling toString. The single-argument form evidently returns something builder-like, since append is chained onto it. The problem is the name. a_2.a is overloaded for unrelated jobs: concatenation, joining URL parts, and marking a row or configuring an animator in ActProfile. A reader cannot tell which one is in play. I am giving each job its own descriptively named method on one shared helper and importing it here, instead of just aliasing a_2 under a new class name. That way this site calls the builder-returning variant by a name that says it builds a URL.

I am keeping the append(userId).toString() chain as it is, so the resulting string is unchanged character for character. The method 0 request and ProfilePhotoListener, which fills avatarView, stay untouched. The same swap has to happen in the other fragments and listeners that build URLs or labels with this call. Every former a_2 usage still needs checking so that no overload is mapped to the wrong new method. A test should assert that the URL equals the prefix followed by userId.